Image render stats currently hook into Fresco through a process-wide render listener call that does not exist in Fresco 1.13. After moving to 1.13, network image load times must still be recorded, counting only successful loads from http URLs.

Right now the ImageRenderStats constructor builds an ImageRenderListener and registers it once through the static call com.facebook.drawee.backends.pipeline.w.y. The listener implements an interface with unclear short names and filters on y() being 0 and a non-empty URL. Fresco 1.13 has no global render hook of that kind. Results only reach controllers whose builder is given a listener through setPerfDataListener. So registering the listener in the constructor cannot work any more, and the singleton would silently collect nothing.

I'll keep one listener instance in a final renderListener field and expose it through getRenderListener() as an ImagePerfDataListener. That way each place that builds a controller can attach the same shared instance. The listener itself must switch to onImageLoadStatusUpdated. It should count only loads with status SUCCESS, read the URL from getImageRequest().getSourceUri(), and null-guard both the info and the request. The new interface also requires onImageVisibilityUpdated, which can stay empty.

The controller builders still need a look, because any place that never calls setPerfDataListener will go untracked. A test should pin down three things: a successful http load posts MarkRenderedTask with getFinalImageLoadTimeMs; non-http URIs and failed loads are ignored; a null request does not crash.